The ModItems holder hardcodes the mod id "birdsfoods" as a string literal in its ObjectHolder annotation, so it will drift if the id ever changes. It should use the mod's single defined mod id, keeping registration consistent with the rest of the mod.

Right now ModItems is annotated with @GameRegistry.ObjectHolder("birdsfoods"), a literal copy of the mod id. Forge uses that namespace to inject the registered items back into the static fields, so if the id in the main mod class and this literal ever differ, the holder silently stops matching. The BirdsFoods class probably already exposes the id as a MODID constant. If it does, it is a compile-time constant, which is all an annotation value may be, so I can reference it directly.

I'll import com.bradalin.birdsfoods.BirdsFoods and pass BirdsFoods.MODID to the annotation. Nothing else in this file needs to change. The BirdFood field definitions such as yogurt and cheese stay as they are. Other classes that repeat "birdsfoods", for example in model resource locations, probably deserve the same treatment and still need a look. To test this, I'd check that the items still register and resolve under the birdsfoods namespace in game.